Several names in the scene-field classes mislead readers. SplitSceneField and TinySceneField take their GameView under the name tinySceneScreen, even when it is not a tiny scene. The island-change callback calls its argument newY, but the value is a bird Y shift. The multitouch handler stores a pointer index under a name ending in "Id". The names should say what the values are, with no change in behaviour.

The constructors of SplitSceneField and TinySceneField both call their GameView argument tinySceneScreen and pass it straight to super. That name probably came from one class and was copied into the other. It reads wrong in the split field, so I'll rename it sceneScreen in both. onIslandChange(float newY) is empty in SplitSceneField. I'll rename its parameter to birdYShift. That probably matches what callers send, but I should check the GameEvents interface and the other implementers so the names agree everywhere. Parameter names in Java don't affect overriding, so this is a clarity fix only.

The touch handler gets its value from event.getAction() >> MotionEvent.ACTION_POINTER_INDEX_SHIFT. That gives a pointer index, not a pointer id, and the loop compares it with the loop index when skipping the lifting pointer on a touch-end. Calling it an id invites someone to "fix" the code by comparing it against getPointerId, which would break the skip. Renaming it to actionPointerIndex makes the index comparison read correctly. Behaviour stays the same, so existing tests should still pass. A test could fix in place that lifting one of two pointers releases only that pointer's side.